In the WLAN PSK multiprofile edit model, clearing the shared secret refreshes the view with a bare literal 8. That number says nothing about which part of the view is being refreshed. It is also fragile if the view's update codes ever change. The code should name what it refreshes.

Right now three places in WlanPSKModelMultiprofile clear the shared secret with sharedSecret.setDefaultText("") and then call notifyUpdateToView(8). Two are where the entered string is empty and the secret gets deleted. The third is where the default text is set or cleared. All three mean to tell the view that the field list needs redrawing. The literal 8 hides that, and it will drift silently if the update codes in SLEditMenuModel or its view ever change.

I'll replace the literal with the named FIELD_LIST constant. It is probably inherited from SLEditMenuModel, or already visible in this class. I still need to confirm that it exists there and equals 8, so nothing changes at runtime. I'm not adding a local constant of my own, because that would duplicate the base class's meaning and could diverge from it. The surrounding logic stays as it is: bkspFeature enabling and setDynamicFeatures. A test should check that clearing the secret still sends the same update code to the view as before.